Across the presenters, the first integer passed to every request is named `val`. From the docs, this value identifies the caller's phone or device. The generic name hides what callers have to supply, and readers have to hunt down the model to find out. The parameter should be named for what it carries, and this should be consistent in every presenter.

In PersonalInfoPresenter, `personalData` takes a leading `int val` and forwards it untouched to `personalInfoModel.submitPersonal`, together with the token and profile fields. The same `val` shows up as the first argument in the login, SMS, reset-password, token-validate, static-page and supplementary-data presenters. Only the static-page and reset-password doc comments describe it, as the phone in use or the login phone model. I'm renaming it `device` in every one of those signatures and the calls that forward it. That way the name says what the value is and it matches across presenters. Only the parameter name changes, so the type, position, null check and callback casts all stay as they are.

Java callers pass arguments by position, so call sites shouldn't need edits. The `@param val` Javadoc entries do need updating, and the model interfaces probably should get the same name, but I still need to look at those. Because no behaviour changes, existing tests should pass without changes. A compile check covering all the presenters is enough to confirm that no stray `val` reference is left.